The episode detail view model no longer builds against the current APIs of the classes it uses. Those classes now expose some values as properties instead of getters, some as getters instead of properties, and use different parameter names for their constructors, `copy` calls and factory methods. Because of this, the video episode detail screen, including playback, posting, scene favourites, downloads and the description toggle, cannot be compiled. The view model needs to work with those APIs again while keeping all user-visible behaviour exactly as it is today.

The view model talks to many collaborators: the list controller, SharedPreferencesManager, BottomNavigationDependBehavior, several dialog fragments, the header, sticky-header and scene item data classes, AppendedDialogFragment's params, DownloadUtil, the player parameter type, and the audio manager's visibility event. It still uses the older shapes of all of them. It reads `controller.itemCount`, `controller.headerItem` and `controller.stickyHeaderItem` as properties. It calls `isAmazonDevice()`, `isShowBottomNavigationView()`, `isLogSending()`/`setLogSending()` and `event.isVisible()` as functions. It reads `SharedPreferencesManager.myProfile` as a property, and it wires listeners through `setListener(...)`. Those shapes have changed. The other view models that share these collaborators (audio, book, episode list) need the same kind of adjustment, so this file has to follow.

Most of this work is mechanical. Where a getter became a property, I use property access. That covers the Amazon-device check, the bottom-navigation check, the log-sending flag, the event's `isVisible`, and `listener = this` on the new-post, video-setting and favourite-scene dialogs. For the registration dialog, the anonymous `OnDismissListener` becomes a plain assignment instead of a call argument. Where a property became a function, I call `getItemCount()`, `getHeaderItem()`, `getStickyHeaderItem()` and `getMyProfile()`. I deliberately avoid refactoring logic along the way. For example, the `getItemCount() != 0` guard in `load()` and the `getItemCount() == 0` check in the list builder keep their meaning. The once-only page-view log still checks and sets the flag in the same order.

The renamed named arguments carry the real risk. If a name is mapped to the wrong field, the code still compiles and quietly shows the wrong data. I keep every argument named, not positional, and pair each one by meaning. On the header item, the age limit and original age limit go to `ageLimit` and `originalAgeLimit`. The description flag becomes `isExpand`, and the download button visibility becomes `downloadIconVisibility`. The second visibility, which is always GONE, now lands on `playlistIconVisibility`. That slot was called a download-progress visibility before, so I still need to check what the header layout binds it to. On the scene item, `favorite` becomes `favoriteFlag` and `separatorVisibility = false` becomes `selectingFlag = false`. On the post item, `linkLabel` becomes `linkTitle`. For the scene's appended dialog, the content title goes to `linkTitle`, the episode title to `linkSubtitle`, and the official flag to `officialFlag`, with `type` for the hierarchy. DownloadUtil now takes `memberLimitDate` and `expirationDate`. The player parameters take `ageLimitLabel`, `originalAgeLimitLabel` and `ageLimitText`.

One rename changes what an argument seems to mean: `controller.addItem(newList, forceRefresh = true)` becomes `isShowNoResultAllowed = true`. I keep `true` because that is probably the same parameter under a new name. I still need to confirm in the controller that passing `true` keeps the current refresh and empty-state behaviour. The description open/close handlers just switch their `copy` argument to `isExpand`, and the same pattern appears in the audio and episode-list view models.

A few edge cases should stay unchanged. `updateDownloadStatus` and the two download-event handlers still return early when the header is missing. The tab-count update after a scene delete only runs when a sticky header exists. The comment button is still ignored while the bottom navigation is hidden.

For testing, the first check is that the module compiles. Beyond that, I want tests that catch a mis-mapped field:
- Opening and closing the description flips `isExpand` on the header.
- The header built from a detail result carries the age limit, the original age limit and the download icon visibility for paid members.
- The scene appended-dialog params put the content title in `linkTitle` and the episode title in `linkSubtitle`.
- The page-view log is sent only once across repeated detail results.
- Dismissing the registration dialog without completing it clears `needFetchPlayerParams` and hides the player.